When one relation-sync batch names both users and groups, the caller's callback can fire more than once: once when the user fetch finishes and again when the group fetch finishes. It should be answered exactly once, after both fetches complete, with a single result code. Duplicate answers confuse sync acknowledgement and may report success before all the data is applied.

The relation-change handler for event type 102 collects the user ids and the group ids that a batch names, fetches both, and then applies the changes and answers the callback. My reading is that each fetch answers the BasicCallback on its own completion path, so a batch holding both kinds of id gets two answers. The group fetch probably answers on the main looper and the user fetch on another thread, which makes the two paths race. The fix I want is to join the two fetches: answer once, only after both finish, and pass on the first non-zero code if either fails. A shared countdown or a pending-counter guarded by an atomic is enough. I prefer that to chaining the group fetch inside the user fetch's completion, which would serialise network calls for no reason. The single-kind cases must keep behaving as they do: a failed user fetch still answers with a non-zero code, and one's own event is still skipped with 0.

The test should start a batch that mixes a user add (event 505 with user 3) and a group-related event (506 with id 60 and operation 33). It collects answers in a CopyOnWriteArrayList and waits until the first answer arrives. Because the group path posts to the main looper, the test should also pause briefly and idle the main looper through ShadowLooper, so that any late second answer would show up. It then asserts that the answers list is exactly a single 0.